Copying a larger attribute set into an existing Attributes object through either setAttributes overload can fail when the incoming count exceeds the current array capacity. Replacing the contents should work for any number of attributes, regardless of how many were held before.

Both setAttributes overloads call clear(), then set this.length to the incoming count, and only after that call ensureCapacity(this.length) inside the length check. ensureCapacity probably relies on the current this.length when it grows the arrays, for example to decide how many existing entries to copy into the new uris, localNames and related arrays. By the time it runs, length already holds the new, larger count while the old arrays are still small, so growing them likely reads past their end or sizes things wrongly. That needs confirming against ensureCapacity itself.

The least invasive fix is to make sure the arrays are grown while the object still holds its cleared length, then assign the new length and copy. I prefer that over changing ensureCapacity's copy logic, which other callers may depend on. Calling it outside the length check also covers an empty source, which should be harmless but needs a quick look. A test should fill an instance with a few attributes, then set a larger set through each overload and check that every URI and local name comes through.